The provider configuration that the backend sends for identity capture only says whether the selfie is matched on the device. It has nowhere to hold what an external ID service provider needs: account credentials, a subscription id, and its service endpoints (face recognition, AssureID document processing, Mediscan health cards, passive liveness, ACAS licensing, Ozone NFC). It also cannot name a middleware that hands out tokens, or the client identifier sent to it. Without this, a provider cannot be set up from configuration, so the configuration must carry these values and expose them to the provider.

Today ProviderConfiguration is a Serializable class with one field, enableLocalMatch, and a getter for it. It is filled by deserialization. Gson is what the new provider test uses. The new Norrilin provider's initialize receives this object through CaptureIDProvider, so the configuration has to describe the whole service. That means a user name, password and subscription id, six endpoint URLs, and an optional middleware endpoint. NorrilinApiService fetches a token from that middleware with a client identifier as a path segment. I add these as private String fields with plain getters. There are no setters, which matches the existing style, because Gson fills fields directly from JSON keys named like the fields: acUserName, acFrmEndpoint and so on. The field names are therefore effectively a wire contract and must match what the backend sends. I am keeping them as flat strings rather than nesting an endpoints object, so the JSON stays simple.

Edge cases: every value can be null when the backend omits it. I document that a null middlewareEndpoint means logging in with user and password instead of fetching a token. The provider has to handle null endpoints and credentials gracefully, probably by failing initialization with a message rather than crashing. The test should pin down that a JSON payload with these keys deserializes into the matching getters. It should also check that an unreachable licensing endpoint makes initialize report onFail instead of onSuccess.